The ticket screens cannot talk to the backend yet. The pattern dialog collects the pattern drawn at a validator, but nothing sends it to stamp the ticket. The delete-account dialog has no way to request deletion. The app-lock timeout stored in preferences is never read at startup.

Stamping needs a clear split. The backend's verdict on the ticket, accepted or refused, should produce the accepted or invalid-ticket screen. A request that failed or was refused for the session, PIN, email or fields should show the error dialogs. After a successful deletion, the user must be fully logged out on the device.

The session class already sends commands such as "lostpassword" through send with FORCE_SKIP_CACHE and passes the reply to dispatch. dispatch probably routes on isSuccess, and that fits validation badly. The pattern dialog's onSuccess handles both outcomes of a ticket check: accepted shows the accepted dialog, and a refusal shows the catalog message or falls back to the invalid-ticket text. Its onError switch only reacts to codes 1, 10, 18 and 27. If dispatch sent a refused ticket (code 30) to onError, the user would see nothing. So I route by hand. A reply with STATUS_FAILED, or an unsuccessful one whose code is in a small list, goes to onError; everything else goes to onSuccess. The list holds no connection, wrong PIN, email not verified and invalid fields. The catalog needs named constants for 10, 18 and the ticket-invalid code. A successful reply never counts as a request error, whatever its code.

For the stamp parameters, I copy the caller's extras first and then set ticket_id, pattern and stamp_type. That way the extras cannot override them. Stamping always skips the cache. The cache policy argument is accepted but not used.

Deletion sends "consumerdelete". On success it clears the session token, removes each cached command response (consumerget, productrules) from storage, and clears the stored account session. All of this happens before dispatching, so the dialog's callback already sees a logged-out app when it navigates away. A failed deletion leaves everything in place.

Loading settings simply hands the context to the app settings object. That object tolerates a null context.

Tests should check the following. A failed reply with code 30 reaches onSuccess. Codes 10 and 27 reach onError, and so does STATUS_FAILED. The fixed stamp keys win over extras. A successful delete clears the token, the cached entries and the account, while a failed one clears nothing.